In the feedback survey screen (VocWebViewActivity), the loading progress line and the web page below it should sit directly under the "Your feedback" toolbar, with no blank gap between them. Nothing checks this today, so the layout could drift and leave an ugly empty strip.

The VocSurveyTest already starts the survey activity with Robolectric and checks the action bar title before pressing back. It does not check where the progress indicator sits relative to the toolbar. The worry is a blank band between the bar and the progress line, which would push the page down too. That can come from a margin, padding or a fitsSystemWindows inset in the layout. I still need to look at the activity's layout to see whether such a gap exists today or whether this is only a guard against regressions.

I want the test to compare real window positions rather than layout attributes, because an offset can come from several sources and only the final geometry matters. It gets the locations of R.id.toolbar and R.id.toolbarProgress with getLocationInWindow. Then it asserts that the progress view's top equals the toolbar's top plus its height. This pins down "directly under" exactly, allowing no gap and no overlap. It runs after setup(), so layout has already taken place.